Horizontal page swipes are reported through more than one callback interface, with names that do not match: some screens call onNextPage/onPreviousPage, others onSwipeForward/onSwipeBack, and the interface is imported from different packages. Swipe handling should go through one shared callback so fragments and views can be wired together consistently and keep compiling.

Right now HomeOnRecommendCityFragment holds a PageNavigationCallback from app.swipe. Its fling detector calls onNextPage when velocityX is negative (right to left) and onPreviousPage otherwise. HomeFragment and StickyScrollView use the same app.swipe interface. MineFragment and SwipeGestureListener instead use a gesture-package callback with onSwipeForward/onSwipeBack. Because of this, one fragment's handler cannot be passed straight to another component without a separate interface. I am moving everything onto app.chat.listeners.GestureCallback. Forward (right to left) maps to onSwipeEnd and back (left to right) maps to onSwipeStart, so the direction each screen sees stays the same. I'd rather do this than write adapters between the old interfaces, because adapters would keep the duplicate names alive.

In this fragment that means changing the field, the getter and the setter, and renaming the two calls in the fling handler. The handler's early-return guards stay as they are. Callers that pass a listener to setSwipeListener, probably HomeFragment's swipeHandler, need to supply the new type, and any leftover references to the old interfaces still need checking. A test should confirm that a negative-velocity fling calls onSwipeEnd and a positive one calls onSwipeStart.